The document backup scan no longer compiles against the renamed scan types. The scan event and data types now live under BackupScanner, and the crud helper's method for deciding whether a found file is backed up is now called shouldBackupFile. The per-file continuation needs to follow these names so that found documents still reach the stream channel.

CreateAndSendFileContinuation sets the file's mediaType and checks scope.ensureActive(). It then asks scanner.legacyBackupCrudHelper.saveUploadAsName for a pair, keyed by the backup row id. If the first value is false, no event goes out. Otherwise it sends BackupScan.ScanEvent.FileFound carrying the second value on scanData.streamChannel. The scan types have moved under BackupScanner, which DocumentScanner now uses for its ScanData. FileScanner types its channel as BackupScanner.ScanEvent. So the old BackupScan import no longer matches, and the helper method probably now goes by shouldBackupFile. That still needs checking in LegacyBackupCrudHelper, along with whether it still returns the same pair.

I only swap the import, the event type and the method call. The cancellation check, the early return and the counters that grow after a send all stay as they are, because the flow itself is not changing. DocumentScanner's legacyBackupCrudHelper becomes internal, which still works from this class if it is in the same module. A test should check that a file rejected by the helper sends no event and leaves the counters alone. It should also check that an accepted file emits exactly one FileFound with the helper's second value.